StatsReporter exposes two names for each kind of event logging: logEvent and reportEvent, and logEventWithLabel and reportEventWithValue. One pair only forwards to the other. Callers mix the names freely. I want one name per operation so call sites read consistently and the reporter is simpler to maintain.

Right now reportEvent and reportEventWithValue do the real work: they write to Log.i under the "StatsReporter" tag, and the second joins event and value with ": ". logEvent and logEventWithLabel only forward to them. I'm keeping the log* names, unlike most of the AppSettings cleanup, where most forwarding aliases go away. The bodies move into logEvent and logEventWithLabel, and the report* methods are deleted. Logged output stays the same: the same tag, the same text and the same separator.

Every reportEvent and reportEventWithValue call has to switch to the new names. That covers ShortcutShowActivity, CleanMemoryActivity, SettingsActivity and AppListItemClickListener, and the rest of the project still needs a search for leftover callers. The compiler will catch any I miss. A test should check that logEventWithLabel still writes "event: label" under the same tag.